On the room's managers page, reached from the room setup, picking users in the user list to make them managers has no visible effect. When the server confirms an add, the page shows no new row. The mute-status and remove results have the same problem: they never reach the page. The current test hides this because it builds a manager by hand and passes it straight to the fragment. The page should show one row per confirmed manager, each with a kick that asks first. The test should follow the real path from the top bar's add, through the user list, to the server's answer.

Today the test opens the setup screen, taps `create_room_cl8`, and finds the `RoomManagerFragment` inside `ManagerActivity`. It checks that the room id is 1001. It then builds a `RoomManager` for Bea with Gson and calls `showItems` itself. A comment explains this by saying the server is not reachable here. It measures and lays out the `RecyclerView` by hand, reads the first row's name, and taps that row's kick. Finally it checks that the confirm dialog names Bea. Besides the room id, only the row binding and the dialog are exercised. Nothing covers how a manager actually gets added.

The real path goes through `ManagerViewModel`. In `addManager`, `removeManager` and the mute call, the `onValue` callback hands its result to `observeLiveData(getManageResult(), …)` or `observeLiveData(getMuteStatus(), …)`. Judging by the name, that helper probably observes a live data. It does not seem to publish a value into it. If so, the `Quadruple` marked 0 for an add or 1 for a remove, and the `Pair2` for mute, never reach anything watching those streams. A confirmed add would then leave the list unchanged, which matches the symptom.

I want each callback to push its value into the stream itself. I will cast the stream to `e0_2` and call `m` with the `Quadruple` or `Pair2`. The meaning of that type's name is unclear, but it is the one that carries the posting method, so I will look at it before relying on it. I keep the 0 and 1 markers and the rankings-refresh condition in `addManager` as they are. The remove callback continues to leave rankings untouched. Rewriting the observers in the fragment would be the other option, but the fault is on the producing side, so that is where I fix it.

The test should then drive the page the way a user does. A `@BeforeClass` step serves the app start through `AppStartTest.serve()`. It answers `show_auth` and answers `manageAdminUsers` with two users, Bea (2002) and Cid (2003). This replaces the claim that the server cannot be reached. After settling, the test taps the top bar's right container. It asserts that the next activity started for a result is `ChatUserListActivity`. It then feeds back `RESULT_OK` with an `invite` extra holding two `ChatRelation`s for the same users.

The rows should read Bea then Cid, in that order. I will read them through `WaitingFragmentTest.rowTexts` rather than repeat the measure and layout steps. After that, the first child's `room_manager_item_tv4` kick must still open a dialog whose `txt_msg` contains "Bea". Picking two users rather than one checks that each answer adds its own row and that earlier rows are not replaced. I will drop the room-id check and the not-null check. If the fragment were missing, `requireView` would fail loudly anyway. This test is about the add flow, not the extras.

The imports change to match. `assertNotNull`, `View`, `Gson`, `Collections` and `RoomManager` go. `shadowOf`, `Activity`, `Intent`, `ChatUserListActivity`, `ChatRelation`, `ArrayList`, `List`, `BeforeClass` and `WaitingFragmentTest` come in. `LiveRooms.leave()` in `@After` stays. I will also rename the test and reword the class comment so that both describe the picked-users flow.